ResultSupplier, like the other zero-argument action and supplier classes, implements the unclear q5.a_2 interface through a method named b(). Kotlin code and Compose callbacks expect the standard no-argument function type instead. These classes should be usable directly wherever that standard type is required, without adapters.

Today ResultSupplier implements q5.a_2 and does its work in b(). It switches on the id fixed at construction: ids 0 to 20 return a message or constant, and 21 or any other id throws. Call sites such as onClick handlers cast cached objects to q5.a_2 before passing them on. That forces the project to keep a parallel function interface with an unclear name, where kotlin.jvm.functions.Function0 is what Kotlin and Compose APIs take. I could wrap each instance in an adapter, but that adds allocations and indirection. Implementing Function0 directly keeps one type.

The change is mechanical. The class implements Function0, and b() becomes invoke() with the same body, so the per-id results and the throw for unknown ids stay as they are. The same rename has to go through every other q5.a_2 implementer, including DeferredValueSupplier, ValueSupplier, the various Action classes and CoroutineLauncher. Casts at call sites, such as those in DropdownMenuItems and ListItemContent, also have to move to Function0. Any remaining caller of b() or reference to q5.a_2 still needs a search. A test should check that invoke() returns the same value per id as before and still throws for id 21 and for an out-of-range id.